Starring a line in the route list does not stick. The star state gets out of sync with what the user picked, and the stored favourite does not match the line number the user sees. A favourite line should be kept under the line's own identifier so that it can be added, checked and removed reliably, and the favourites tab lists the right lines.

In TransitStore, the three favourite-line methods all key the ulubione_linie row on String.valueOf(stop.getNumber()). These are addFavoriteLine's insert, hasFavoriteLine's lookup and removeFavoriteLine's delete. The "numer" column is supposed to hold the line identifier, like "12", and that is what getFavoriteLines is probably expected to hand back. getNumber() probably yields something other than that identifier, such as a numeric index. That would explain why the stored value doesn't line up with the line shown, and why a later check or delete misses. The fix is to switch all three to getCode(). Fixing only one would leave insert, check and delete disagreeing with each other. The city filter and parameter binding stay as they are.

I still need to check whether any existing rows were written with the old value. Those rows would no longer match, so they might need migrating or just be left to go stale. A test should star a line such as "12" from the grid and confirm that getFavoriteLines returns exactly ["12"]. It should confirm the favourites tab lists it, then unstar it and see both the stored list and the grid come back empty.